The adapter that reads and writes a location (a required name plus a nullable nested address) does not build against the Apollo runtime we ship with. It is written against a separate set of adapter, reader/writer, context and nested-object types that do not line up with Apollo's. The same is true of the sibling adapters for themed labels, geotile clusters and loyalty rewards. I want these adapters to plug directly into Apollo's normal parsing and serialization so they compile and can be used like any other adapter. Their JSON behaviour should stay exactly as it is today.

Today NamedAddressAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2 and an AdapterContext. It reads the name through Adapters.STRING and wraps FormattedLocationAdapter in a NestedObjectAdapter built with false as its second argument. None of these types match Apollo's API, so the class cannot be handed to Apollo's machinery. The sibling adapters are in the same state: they use jr.STRING, ScalarAdapters.STRING, ImageUtils.throwMissingField and skipName. That suggests a consistent mismatch across the package rather than a one-off.

The fix I want is to retarget the class onto Apollo's own types and leave the logic alone. The class implements Apollo's Adapter. fromJson and toJson take JsonReader or JsonWriter plus CustomScalarAdapters. Strings go through Adapters.StringAdapter, and the address is wrapped in ObjectAdapter with the same false flag. I could keep a thin bridge layer that translates between the old types and Apollo's. That would leave two parallel adapter hierarchies to maintain, and every nested call would need translating, so a direct switch is cleaner. Apollo's reader and writer calls can throw IOException, so both methods must declare it.

The edge cases are the behaviours I must not disturb. A repeated "name" key overwrites the earlier value. A JSON null address is skipped and kept as null, and on write a null address still emits an explicit null under "address", so the key is always present. A fresh nested adapter is still created per read and write. The fromJson body still checks reader.peek() against JsonTokenType.NULL. I need to confirm that this comparison works with Apollo's JsonReader token type, because it may need to move to Apollo's own token enum. The same migration has to happen in ThemedLabelAdapter, GeotileAdapter2 and LoyaltyRewardAdapter. There, missing required fields should go through Apollo's Assertions.missingField, and the name rewind should use rewind(). Any callers that still invoke these adapters through the old types or the old read method need a look as well.

A test should round-trip a location with both fields through Apollo's JSON reader and writer and assert equality. It should cover a JSON null address reading back as null and writing back as an explicit null. It should pin that a duplicated "name" keeps the last value. It should also show that the class can be passed wherever Apollo expects an Adapter.